In MainActivity, and in several other activities, methods are named initTitleBar, initImmersionBar and initWindow, but what they do has nothing to do with those names. One sets up navigation, one registers IM listeners, one checks for updates. Readers are misled and call order is hard to follow. Each method should have a name that says what it actually does, with behaviour unchanged.

In MainActivity, onCreate calls three methods whose names describe nothing they do. initTitleBar hides the title bar and sets up the tab navigation. initImmersionBar sets the unread-message listener and handles the IM connection, and it runs again in onNewIntent. initWindow checks for updates and returns early when App.isDebugMode is set. The same generic names appear in other activities with unrelated bodies. That shared naming is probably where the confusion comes from, and it makes grepping for a name useless.

I'll rename these purely by purpose: initNavigation, connectIm and checkUpdate, keeping both call sites of connectIm. Keeping the old names and adding comments would leave the misleading names in place, so renaming is the better fix. The call order in onCreate stays exactly as it is, before the splash ad load, and no bodies change. connectIm stays public in case outside code calls it, but I still need to search the project for external callers of the old public name initImmersionBar. The sibling activities get the same treatment in the same pass. Since behaviour doesn't change, the only thing to verify is that the project compiles and that launch still connects IM and checks for updates.